The dialog base class has three spots that go through throwaway local variables before doing anything: the safeActivity getter, the content view that gets the system-UI listener, and the flag value in hideSystemUi. Each local is assigned once and used once, which makes the code noisier than it needs to be. Tidy these up so they read directly. Behaviour must stay exactly the same.

Right now safeActivity copies getActivity() into a nullable local named act and then returns act ?: mActivity. onCreateView assigns contentView to a local observer and calls setOnSystemUiVisibilityChangeListener on observer with a safe call. hideSystemUi builds the combined SYSTEM_UI_FLAG bitmask into resS and then assigns it to view?.systemUiVisibility. None of these locals does any work. Each is read exactly once, right after it is written, so inlining them changes nothing about null handling.

There is one thing I want to check before inlining. contentView is a property and not a local, so the safe call reads it again after createContentView. Nothing runs between the assignment and that call, so the value is the same one. Keeping the ?. keeps the null case a no-op, just like before. In hideSystemUi the flag expression is now evaluated only when view is non-null, because of the safe assignment. It has no side effects, so that difference doesn't matter. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could check that safeActivity falls back to mActivity when the fragment is detached.